The refresh-token service and the main API client both have their server address fixed in code, so the app cannot be pointed at a staging or local server without editing and rebuilding it. Both should read the base URL from a setting named "api.base.url" and fall back to today's addresses when it is unset. The network factories are also hard to maintain: they call into their libraries through unclear short names and raw builder fields. They should use the libraries' ordinary public API without changing the timeouts, the separation of the refresh client, or the null checks.

Today `LoginServiceFactory.get()` builds a throwaway HTTP client with three 15-second timeouts, written straight into builder fields with unclear names (`x_2`, `y`, `z`) through a helper `n.j0.c.a`. It then builds a Retrofit with a hard-coded base URL and a Moshi converter constructed with three `false` flags, creates `RefreshTokenService`, and null-checks the result through `i.s.v.b`. The client deliberately has no interceptor or authenticator, so a failing refresh cannot re-enter `SessionAuthenticator`. Nothing here can be configured, and the unclear calls make it hard to confirm which timeout is which.

I'll rewrite the body against the public `OkHttpClient.Builder`, `Retrofit.Builder`, `Moshi.Builder` and `MoshiConverterFactory` API, with dagger's `Factory` and `Preconditions` in place of `k.b.c` and `i.s.v`. I'm reading the three fields as probably connect, read and write timeouts, matching the order `OkHttpClientFactory` uses. I'm also assuming `MoshiConverterFactory.create(moshi)` matches the three `false` flags (not lenient, no failing on unknown fields, no null serialization). Both assumptions should be checked against the library before I rely on them. The base URL becomes `System.getProperty("api.base.url", ...)` with the current address as the default. A system property fits a single override read on every `get()` and needs no new wiring. `RetrofitFactory` gets the same lookup so both clients follow one setting. The sibling factories (`OkHttpClientFactory`, `AuthHeaderInterceptorFactory`, and the service factories in `app.data`) move to `Preconditions` at the same time, and the first two also move to `javax.inject.Provider`.

There are edge cases. Retrofit requires the base URL to end with a slash, and I expect it to reject one that doesn't, so a bad property value probably fails inside `get()` rather than at startup. That is worth documenting next to the setting. The two defaults are different addresses, so one override now redirects both clients where the defaults did not agree. Whether that is intended still needs a look. The refresh client must keep its 15-second timeouts and stay free of the header interceptor and authenticator, which the main client at 30 seconds still has. A new client, converter and service are still built on every call.

A test should check three things. With the property unset, `RefreshTokenService` calls resolve against the default base. With the property set to a local test server, a refresh request arrives there with no auth header added. A value without a trailing slash fails clearly. It is also worth asserting that the built client has 15-second connect, read and write timeouts and no authenticator or interceptors.